The JavaScript reload exposed to React Native, `reloadJS` in the patch module, depends on an unclearly named static holder (`com.reactnativenavigation.MgggnM_2.iugMnMM`) to reach the React instance manager. It also depends on a `recreateReactContextByHotUpdate(bundlePath)` method that stock React Native 0.63 does not provide. The module also imports the bundle manager from a package that is being renamed. Reloading should keep working on the standard React Native API. It should restart from a downloaded bundle when one is present, and otherwise do a plain reload.

Today `reloadJS` reads the bundle path from `BundleManager.getBundlePath` and posts work to the UI thread. With no path it calls `recreateReactContextInBackground()`. With a path it calls `recreateReactContextByHotUpdate(bundlePath)`. In both cases it reaches the manager through `com.reactnativenavigation.MgggnM_2.iugMnMM`. That name is unclear, and I don't want this module tied to it. The bundle manager is also moving from `hotupdate` to `bundle`, like the version-suffix lookups in the other modules, so the import has to follow.

I'll get the `ReactInstanceManager` the standard way: cast the application context to `ReactApplication` and call `getReactNativeHost().getReactInstanceManager()`. I do this before posting to the UI thread. React Native 0.63 has no public way to switch bundles. Subclassing the host to return a different bundle file only affects managers created after the change, and the live instance keeps its loader. So I set the private `mBundleLoader` field by reflection to `JSBundleLoader.createFileLoader(bundlePath)` and then call the ordinary `recreateReactContextInBackground()`. If the reflection fails, I print the stack trace and still recreate, so a field rename in a future version falls back to a plain reload and does not crash. A comment will explain why reflection is needed.

The cast assumes the application implements `ReactApplication`, which needs confirming. I also need to check that nothing else still calls `recreateReactContextByHotUpdate`. A device test should check three things. With an empty bundle path, the app reloads the built-in bundle. With a valid downloaded path, the rebuilt context runs that file. If the field lookup fails, the app still recreates the context.